The static accessors on AdSdkInitializer are out of step with the rest of the code. Callers such as AdLoadHelper expect getConfigProvider(), and the Services getters these accessors forward to probably have different names now. The accessors should compile and hand back the right objects.

AdSdkInitializer is a thin facade. Each static getter forwards to a same-named getter on Services, for example getAdFactory() to Services.getAdFactory() and getJsBridge() to Services.getJsBridge(). Callers have moved on. AdLoadHelper.loadMixVideo asks for getConfigProvider() and expects an AdFactory, and openDialog now goes through getPermissionGate(). On the Services side, the objects seem to be exposed under other names, such as getStorage(), getReporter(), getScheduler(), getConfig() and getNetwork(). I still need to confirm those names against Services itself. The one-to-one name mirroring is broken in both directions.

I will keep the facade and its return types: PermissionGate, AdFactory, ActivityNavigator and DramaSdkApi. I will rename the public getters to what callers use: getConfigProvider, getEventTracker and getSession. Each one will delegate to the matching Services getter. The old JsBridge accessor becomes getEventTracker returning AdTrackCallback, so the import changes with it. I still need to check every other caller of getAdFactory, getJsBridge and getDramaSdkApi, and confirm that each Services getter really returns the declared type. A test should check that each facade getter returns the same instance Services provides.